The coroutine service loader hands out the Main dispatcher factory through a class in an unrelated `app.MMDataSource` package, not through the one kotlinx.coroutines ships for Android. It should return the library's own Android factory, so that Main dispatching relies on the standard coroutines implementation and the confusing app-side wrapper is gone.

`CoroutineServiceLoader` builds the iterator of `MainDispatcherFactory` providers by hand, without using `ServiceLoader`. It currently instantiates `AndroidMainDispatcherFactory` from `app.MMDataSource.dispatcher`. That name is unclear and unrelated to what it does. Nearby code is also dropping misleading aliases such as `RxPermissions as AppModules` and wrappers such as `ダppК` in favour of the real library names. This is the same kind of cleanup: refer to kotlinx.coroutines' own `AndroidDispatcherFactory` directly.

The swap is a new import and a new constructor call inside the existing array. The try/catch that rethrows failures as `ServiceConfigurationError` stays as it is. I still need to check that the app-side class adds no behaviour the library factory lacks. I also need to check whether anything else references that class, so it can probably be deleted. Shrinker and keep rules may name the old class and should be looked at. A test should confirm `Dispatchers.Main` resolves and runs work on the Android main looper.